Several click and item-click handlers across the app use opaque names for their parameters and locals. Examples are arg0 through arg3 in onItemClick, arg1 in onCheckedChanged, and a bare i holding a view id in onClick. This makes the handlers hard to read and easy to misuse. They should use descriptive names such as parent, view, position, id and checkedId. Behaviour must stay exactly the same.

In FriendInviteActivity.onClick, the result of v.getId() goes into a local called i. Each branch then compares i against R.id.tv_wechat, tv_wechat_moments, tv_qq, tv_sina, tv_sms, tv_invite_desc and iv_change. The name i reads like a loop counter, not a view id, so I'm renaming it to id and updating every comparison in the if/else chain. No branch body changes. The share calls, the dialog built from R.layout.v_friend_point, and the ll_title/lv_friend visibility toggle all stay as they are. In the same method, a separate View local called view is inflated inside the tv_invite_desc branch. That name doesn't clash with id, and the parameter v stays v. I'm choosing a plain rename rather than switching to a switch statement. Resource ids in library modules aren't guaranteed to be compile-time constants, which is probably why this is an if/else chain, so I'm keeping its structure.

The same cleanup applies elsewhere. In CouponListActivity and MainSearchFragment, the onItemClick parameters become parent, view, position and id, and every data.get(arg2) becomes get(position). The onCheckedChanged parameters become group and checkedId. Further files probably have similar handlers that still need a look. There's no behaviour to test beyond confirming that each click still reaches the same branch. A quick manual tap through each share target and list item is enough.